The device-info interceptor is hard to read and maintain. It calls unclear one-letter methods on OkHttp's HttpUrl and HttpUrl.Builder, such as url().i() and builder.b(...). A reader cannot tell which part of the URL is checked, or how the device, client and package parameters get onto the request. The wanted outcome is that the interceptor uses OkHttp's own readable method names, with behaviour kept exactly as it is today. That makes the host check and the parameter list easy to review and change. Matching cleanup in other base classes goes with it.

Right now the interceptor reads the request URL and calls i() on it. It checks whether the result ends with "partner.example". If so, it rebuilds the URL through newBuilder(), calling b(name, value) once for each device and client field, then proceeds with the new request. Otherwise the request passes through unchanged. The comment describes the condition in terms of url().i(), which tells a reader nothing. I intend i() to mean host() and b(...) to mean addQueryParameter(...). I still need to check that against the OkHttp version in use, because reading i() as a path or full URL would change which requests get rebuilt.

I'm swapping in the named methods rather than adding wrappers or helpers. The other base classes get the same treatment: Z0 becomes onDestroyView, t2() becomes dialog, and R0 becomes setSkipCollapsed. Keeping this file consistent with them is simplest. I'll reword the comment so it names host(), and leave everything else as it is. The order of the parameters stays the same. A fresh random UUID is still made for client_unique_id on every call. The timestamp is still taken when the request passes through. addQueryParameter appends rather than replaces, so a URL that already carries one of these names probably ends up with duplicates. That happens today too, and I'm not touching it.

A test should send requests through the interceptor using a mock Chain. A host ending in partner.example should get every listed query parameter, with t present and client_unique_id different between two calls. A host that doesn't match should be forwarded unchanged.